The screen that lists the people a user cares about no longer builds. It calls the pull-to-refresh layout, its header and its listener through short names such as p(), w(), N(), K() and s(), and through refresh types that are not the refresh library's own. It also uses base-activity, navigation and login-check names that the shared classes no longer offer. The screen should build against the current library and base class and behave as before. It should load on open, support pull-to-refresh, reload after unbinding or editing an entry, and stop the spinner when a load ends.

Right now CareActivity uses the SmartRefreshLayout in binding.refreshLayout through calls whose meaning is unclear from their names. p() is called at the end of setup and again after a successful unbind or edit, so it plainly starts a refresh. w() sits in the onFinish of the list request, so it ends the refresh. On the setup path, N() receives the MaterialHeader, K() receives a RefreshListener whose onRefresh calls loadCareList(), and s() on the header receives R.color.theme. The listener and its RefreshLayout parameter come from the unnamed package, not from the refresh library itself, so the types do not line up with what SmartRefreshLayout accepts.

That gives the fix: map each call to the library's documented API. p() becomes autoRefresh() and w() becomes finishRefresh(). N() becomes setRefreshHeader(), K() becomes setOnRefreshListener(), and s() on the header becomes setColorSchemeResources(). The listener has to be the library's OnRefreshListener, whose onRefresh takes the library's RefreshLayout interface from its api package. So I import both from com.scwang.smart.refresh.layout and drop the unnamed imports. The other way would be to keep thin wrapper types around the layout, but the screen already holds a concrete SmartRefreshLayout. Talking to it directly means one less layer to keep in sync.

The same screen also leans on the shared base and helpers under names they do not currently provide. The sibling activities are moving the same way. AddPhoneHelperActivity switches its overrides to initView() and getVariableId(), PoliceActivity moves to ToastUtils.show, and PoliceActivity and AddCareActivity move to the HttpClient.get/tag/addParam/enqueue chain. So here I rename the initViews() override and its super call to initView(), and getBindingVariable() to getVariableId(), which still returns 8. The two navigation calls change from openActivity to startActivity with a Class argument, and the login check moves from isLoggedIn() to isLogin(). I should still confirm that MyBaseActivity declares initView(), getVariableId() and a startActivity(Class) overload. A plain Activity only takes an Intent, so that overload has to come from the base. UserManager needs to expose isLogin() too. The @Override annotations will catch a mismatch on the first two at build time.

Behaviour needs a little care. autoRefresh() shows the header and fires onRefresh, which calls loadCareList(). So one call on open, and again after a successful unbind or edit, still reloads the list through the single listener path. finishRefresh() stays in onFinish rather than in onSuccess. The spinner therefore stops when the list request fails or returns an empty body, because finishRefresh() runs in that request's onFinish whether or not onSuccess returns early. The unbind path still refreshes only when getResult() equals 1. The edit path refreshes on any non-null body, which I leave as it is.

Other screens probably still use the old refresh names or the old base-class names and will need the same treatment. The rename of the AddPhoneHelperActivity binding and layout shows that the shared generated names are shifting across the app. I also need the ToastUtils, ConfirmDialog and LoginDialog usages in this class to keep matching their current signatures.

The first check is that the project compiles, since the overrides and the library calls fail loudly if they are wrong. Beyond that, a test should pin down four things. Opening the screen triggers one refresh that calls loadCareList. A pull gesture does the same. A successful unbind or edit leads to a reload. And the header stops spinning after both a successful and a failed load.